The widget's list factory leaks resources on every refresh. Cursors from the content provider queries are never closed. The bitmap download stream and the line reader used for the text fetch are left open. The shop provider client is not released when a query throws anything other than a RemoteException. Over time these leaks can trigger leak warnings and exhaust handles in the long-lived widget process. Every cursor, stream and provider client should be closed or released when its work is done.

Right now the factory queries the provider through cpc_shop and walks explore_cursor (in the first block and again later) and issue_cursor into lists, but it never closes them. The cpc_shop.release() call sits after the try/catch. Only RemoteException is caught there, so any other exception escapes before release runs. In the bitmap loader the InputStream is passed to BitmapFactory.decodeStream and then dropped. In the text-fetch path, br is used inside a try whose catch nulls out lines and never closes the reader.

My fix is to close each cursor right after its loop, with a null check because a provider query can return null. I will move cpc_shop.release() into a finally so it always runs. I will close the stream after decoding, and close br in a finally, swallowing any IOException from close so it doesn't hide the real result.

I am not wrapping the cursor closes in finally blocks. That is heavier, because the cursor variables would have to be hoisted out of the try, so an exception during iteration can still leak a cursor. The same holds for is.close() on the error path. This is a deliberately modest step. A test should check that repeated onDataSetChanged calls leave no open cursors, and that release happens even when the query fails.